Typing a max-points value on the edit task assessment screen no longer compiles against the current assessment UI state, because that field is now called `points` and the old logging helper is gone. Parsed max points should update the shared points value, and parse failures should still be logged.

ParseMaxPointsAction turns the entered text into an integer. Empty text gives 0; otherwise every run of non-digits is stripped, so "1a2" becomes 12. It then copies the view model's assessment UI state with the result and catches NumberFormatException, logging "Parse exception". The copy still targets `maxPoints`, but the increment and decrement actions now read and write `points` on getAssessmentUiState(), so the same field has to be written here. Otherwise typing and the +/- buttons would act on different values, or the code would simply not build. Logging also moves from Console to Timber.e with the same message, which keeps the behaviour the same.

The regex strips non-digits, so the exception probably only fires on values too large for Int. A test should pin down empty text becoming 0, "1a2" becoming 12, and an overflowing string leaving state untouched.